The article detail screen's view model is wired with three separate bookmark use cases: one for checking, one for adding and one for removing. The screen now needs to work with bookmarks as a single concern, and it also needs to know about in-app purchase state so it can react to paywalled content. Until the DI module supplies both, the screen cannot be built against the updated view model. The outcome wanted is that the article screen is constructed with exactly what it now uses.

In netModule, the factory for ArticleActivityViewModel takes the article IDs as a parameter. It then resolves IsBookmarkedUseCase, AddBookmarkUseCase and RemoveBookmarkUseCase ahead of AppConfigRepository and NewsRepository. After those come ReadingHistoryRepository, the helpers including PaywallHelper, then LoginHelper and NewsUpdateHelper. The view model's constructor is changing to take a BookmarksRepository in place of the three use cases, and to take an IAPManager as well. This module has to follow that shape, because the constructor arguments here are passed positionally.

The order must match the new signature exactly. The three use-case lookups go away. BookmarksRepository goes right after NewsRepository and before ReadingHistoryRepository. IAPManager goes between PaywallHelper and LoginHelper. The imports change to match. I could keep the use cases registered and wrap them, but the view model no longer takes them, so passing the repository directly is simpler. Other places that build this view model, or other modules that still register the bookmark use cases, probably need a look so nothing becomes orphaned.

BookmarksRepository and IAPManager both need definitions somewhere in the Koin graph, or resolution fails at runtime. A Koin checkModules or verify test should pin that the factory resolves with a sample articleIds list.